The synchronous web API interface for sign-in, password change, forgotten password, dispatcher calls, the four synchronize endpoints and sign-out cannot be used as a Retrofit service. Its methods carry annotations and a return type with unclear names (o_2, x_2, a_2, i_2, e_2) instead of the standard Retrofit and RxJava types. Each call should be a POST to a URL passed in at runtime, with a JSON body. The dispatcher call should also send the "x-mobile-dispatcher-key" header. Each call should return an RxJava Observable, so the controller can run these calls against a real or test server.

Right now the interface declares nine methods. Each has an @o_2 marker, a string parameter tagged @x_2 (the address), a request object tagged @a_2, and a return type of e_2<...Response>. The dispatcher method also takes an api key tagged @i_2("x-mobile-dispatcher-key"). The class comment says each method takes its address as the first string argument and that callDispatcher also sends its key. That tells me what the markers must mean: a POST method, a dynamic URL, a request body and a request header. Their names, and the jb and n8 packages they come from, are unclear. Retrofit only recognises annotations from retrofit2.http, so a proxy built from this interface probably fails, either because no HTTP method annotation is found or because the parameters have no usable annotation.

The fix is a one-to-one mapping: @o_2 becomes @POST, @x_2 becomes @Url, @a_2 becomes @Body, @i_2 becomes @Header, and e_2 becomes io.reactivex.Observable. I keep every method name, parameter order and request/response type as they are, so callers in the controller do not move. I also keep the literal header name "x-mobile-dispatcher-key".

The sibling interface for asynchronous calls already returns retrofit2.Call and is getting the same Retrofit annotations. I could switch this interface to Call as well for consistency, but the controller is built around subscribing to these responses, so I keep the reactive return type and just make it the real RxJava one. That choice depends on the Retrofit builder having an RxJava 2 call adapter registered. That still needs a look; without it, creating the service fails at runtime even with correct annotations. The @Url parameters must stay absolute, or relative to the configured base URL. The controller builds them from the stored web-service URL, so the test has to point that setting at the server it talks to.

Other files need the same treatment, because they use these annotations and types or are involved in the same calls. The blob uploader becomes @Headers, @PUT, @Url and @Body returning Observable<ResponseBody>. The async interface gets its annotations replaced. The controller's imports are updated, including gson's JsonSyntaxException and okhttp3's ResponseBody. In the controller, OnNextSynchronizeRepositoryAsync now treats a missing infos block as "no more data" instead of dereferencing null. I also need to check that no caller still refers to e_2 or the old annotation types.

A Robolectric test of the controller against a replacement server should confirm the wiring end to end. Signing in with valid credentials should produce a logged-in SignInResponse, set the app key, and store a QCCookie query parameter. Bad credentials should come back as an ErrorInformation. The dispatcher call should reach the server with the key header, and a repository synchronize whose response lacks infos should not crash.